The class in app.themedicon named ImageLoadHolder no longer describes what it is. It holds the themed-icon screen's state: the icon back option with its mask scale and X/Y offsets, a view, a model with live data, and a callback. A name about loading images misleads anyone reading the slider handlers or the success callback. The type should get a name that matches its role as a themed-icon section, and every caller should use that name. Behaviour must not change.

Today WrapperDelegate casts its holder to ImageLoadHolder in onMaskScaleChanged, onOffsetYChanged and onOffsetXChanged. Each handler returns early when iconBackOption is null. Otherwise it writes the slider value into maskScale, offsetY or offsetX and calls the static ImageLoadHolder.refresh. SetValueTask casts the callback target to the same type to push a value into the model's live data. DelegatingCallback.onSuccess casts its target to it too, checks callback, reads availability from ThemeRegistry and posts a SetValueTask to the view. None of this has to do with image loading as a job. The object is the themed-icon section, and the old name is the only thing wrong.

I'm renaming the type itself to ThemedIconSection instead of adding a wrapper or alias that keeps ImageLoadHolder alive. A second name for the same object would keep the confusion. Since the class is in the same package as SetValueTask, the rename is mechanical. I'll rename the local variables too (imageLoadHolder becomes section) so the code reads consistently. The static refresh call moves with the class. The null guard on iconBackOption stays exactly as it is. onOffsetYChanged keeps its oddly named scaleX parameter; I'm not touching signatures here.

Beyond the class file, the Kotlin import and cast in DelegatingCallback have to change, and so do the cast in SetValueTask and the import in WrapperDelegate. Anything else that references ImageLoadHolder, such as layouts, reflection or keep rules, probably needs a search. A compile plus the existing slider behaviour is the main check. A test should still confirm two things: each slider callback updates the matching field and refreshes the section, and a null iconBackOption is a no-op.